In the sign-in info popup, tapping the action opens links whose direct URL starts with "http://" in the in-app web view. Links starting with "https://" are not opened. Instead the user only sees the "领取成功！" toast. Secure web links should open the same way plain http links do.

The click handler in SignInInfoPop checks `infoBean.getDirectUrl()` three ways. If it starts with "syzj://", the prefix is stripped and the rest goes to `IntentUtil.goActivity`. If it starts with "http://", it goes to `HybridUtils.hybrid2(url, 1)`. Anything else, including null, which `StringUtils.null2Length0` turns into an empty string, falls through to the success toast. An https URL matches neither prefix, so it is treated as a plain claim and the link is dropped. The fix is to make the web branch accept "https://" as well as "http://".

I'm keeping the literal prefix checks rather than switching to a loose "contains http" or a URI parse, so the handler's behavior stays the same for every other input. The check is case-sensitive, so an uppercase scheme still falls to the toast. That matches how the existing branch behaves.

Tests should confirm three things: an https URL reaches `hybrid2`, an http URL still does, and null or empty still shows the toast.